The company job tests each carry a setup hook that reaches into Material's SnackbarManager by reflection and clears it. They don't show snackbars that an earlier test could leave queued. The reset belongs only in the test classes whose assertions actually wait on snackbar messages.

CompanyJobsTest and CompanyRulesTest both have a @Before method, freshSnackbarQueue, that loads SnackbarManager by name and nulls its static snackbarManager field. In the onboarding tests, errors such as the terms check and the Google and OAuth failures are reported by snackbar, and those tests now assert them through expectMessage. That is where a stale queue entry could hold back the next message, so the onboarding test classes get their own reset hook. The company suites don't depend on snackbar timing, so I drop the hook from both and remove the now-unused org.junit.Before import from each.

This is probably not a shared UiTestBase hook, because that would put a reflection hack into every suite. Without the reset, one CompanyRulesTest step may depend on timing after back(). Before clicking edit it should wait until the "Mesero/a turno mañana" row reappears.